In the runtime data handler of RaccoonRuntimeManager, the parsed runtime record is held in a variable named just `d`. Anyone reading the code has to scroll back to learn what it holds. The variable should get a descriptive name so the validity check and the record reporting read clearly. Behaviour must not change.

When bytesRuntimeData is non-empty, the handler builds a RaccoonRuntimeData from device.getThresholdSet(), the bytes and sensorInfoData. It returns early if isDataValid() is false. Later, inside the branch that reports at most one record per distinct recTime, it passes the object to listener.onRecord together with sensorInfoData. Both uses refer to `d`, a single letter that says nothing about the object. This is a readability cleanup only. I'll rename it to runtimeData, which matches the type and sits naturally beside sensorInfoData and bytesRuntimeData.

The variable is local, so only the validity check and the onRecord call need updating. Nothing outside the method changes. I considered inlining the constructor call instead, but the object is used twice, so a named local is the better choice. The lastRecordTime de-duplication and the early returns stay exactly as they are. No new test is needed; existing tests covering onRecord should pass unchanged.